In the supplies apply screen, a submit made before the apply-list reply arrives can have its reply handled as a list reply. The submitted application then does not produce the success toast, and the screen does not close. Also, pressing back while the place list has not loaded yet can crash. Each reply should be handled according to the request that produced it, whatever order they come back in. Back should work even when no place items exist. This matters because users often submit quickly after opening the screen.

Right now the response callback decides what a successful reply means by reading the shared field requestType. A value of 1 means submit and 2 means list. Loading the apply list sets requestType to 2. If the user submits while that request is still outstanding, one reply is read under the wrong meaning. A submit reply may be parsed as list data, or the list reply may be treated as a submit. The list request is already sent with id 100, and the callback receives that id, but the existing comment notes the callback ignores it.

The fix is to branch on the id instead of the mutable field. With id 100 I parse the list data. With any other id I show the "申领成功" toast, set RESULT_OK and finish. I chose "not 100" rather than matching a specific submit id because I still need to check which id the submit request carries. Keying on that id would otherwise mean touching the submit call. I could also try guarding requestType so it is not overwritten while a request is in flight. That is still racy, and the id already travels with each reply. requestType may still be set elsewhere. I leave it alone for now and update the two comments that described the old behaviour.

Separately, the back handler walks placeItems from size()-1 down to 0. It throws if placeItems is still null. Starting the loop at -1 when it is null skips the loop cleanly. What follows still needs a look to see whether it handles null.

A test should fire a submit and the list load with replies arriving in both orders. Each reply must take its own branch. A second test should press back before the place list loads and check that nothing crashes.